GalleryTest and CollectionTest each carry their own private copy of the same touch-drag helper, which simulates a finger moving vertically across a view. The two copies can drift apart, and any new test that needs a swipe would have to copy it again. There should be one shared, reusable drag helper for the Robolectric tests.

Right now GalleryTest has a private static drag(View, float, float), and CollectionTest has an identical one. It reads SystemClock.uptimeMillis once and dispatches an ACTION_DOWN at x = 100, y = from. It then sends four ACTION_MOVE events stepping evenly toward `to`, and ends with an ACTION_UP at `to`. All events share the same timestamp. Because the two copies are byte-for-byte the same, I can move the code without any behavioural concern. The test helper class ServerHelper already gives both tests waitFor through a static import, so that is the natural home, and it is better than an abstract base test class that would force an inheritance relationship.

I'll make drag public static in ServerHelper, with a short doc comment. That class gains the SystemClock, MotionEvent and View imports. In both tests I delete the private copy, add the static import next to waitFor, and drop the SystemClock and MotionEvent imports that nothing else there uses. View stays because the tests still reference it. The existing swipe tests in both classes should pass unchanged, and that is the check.